The database viewer's result grid fails to build now that its grid layout's root is no longer the RecyclerView itself. The code still treats `gridBinding.root` as the list, so setting the adapter, layout manager and width no longer compiles or no longer reaches the list. The grid should show, scroll and size as before, one column per table column plus one.

In DbViewerView, the grid binding's root goes into a HorizontalScrollView, and the code then uses `gridBinding.root` as a RecyclerView in two places. It sets `gridAdapter` on it during setup. It also assigns a GridLayoutManager with `columns.size + 1` spans and a width of `cellWidth * (columns.size + 1)` when data is displayed. The grid layout now exposes the list under the id `recyclerView`, so the root is probably a wrapper view and not the list.

I'll point the adapter, layout manager and width at `gridBinding.recyclerView`. The root itself should still be added to the HorizontalScrollView with WRAP_CONTENT width, so the wrapper is what scrolls. I'd rather not re-inflate or cast the root back to a RecyclerView. That would tie this code to whatever the root happens to be.

One thing still needs a look: the wrapper's own width has to follow the RecyclerView's wide measured width, or horizontal scrolling will clip. A check should pin down that a table with N columns gets N+1 spans, and that the grid's scrollable width equals the cell width times N+1.